Several Robolectric job test classes each carry their own private copies of the same helpers: reading the latest toast (the app's custom toast view included), waiting for a toast, clicking a view by its text, collecting texts, and faking an album pick. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test class uses.

Right now this test class has its own private static `toast()`. It takes `ShadowToast.getLatestToast()` and, if the toast has a view, looks for `R.id.toast_tv` in it so the app's custom toast text is read. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `eventWithoutTitleIsRefusedByBackend` relies on it, polling with `app.idleUntil` for up to 10000 ms until the text is "缺少参数title". `HomeTest` and `AccountTest` probably hold similar copies of this helper and of `waitForToast`, `click` and `texts`. I'm moving the toast lookup into `AppDriver` as a public static `toast()`, next to the `find`/`click` helpers already going there.

In this file the work is small. The test calls `AppDriver.toast()`, the private helper goes, and the `android.widget.Toast` import goes with it. `ShadowToast` may still be used elsewhere in the file, so I need to check before removing its import. The lookup order must stay the same: custom `toast_tv` first, then the plain toast text. The existing test should still pass, with the backend's message read through the shared helper.